The "unsaved edits, leave?" confirmation dialog in StudentFileActivity looks up its text view and buttons through an oddly named lookup helper on the custom dialog. It should use the standard dialog view lookup, consistent with the other activities that share this dialog pattern.

Right now, after dialog.show(), the activity fetches dialog_txt, ok_btn and ok_btn_cancle through findViewById2 on the CustomDialog. It then sets the button labels to "是" and "否" and the prompt text. The same three-lookup pattern appears in HomeWorkDpActivity, SubmitWorkActivity, TCheckingInActivity, EditBeforeClassActivity, THomeWorkDpActivity and EditAfterClassActivity, and each is moving to the standard findViewById. I'm doing the same here so the unclear helper name stops spreading and can probably be dropped later.

The call order stays as it is. The lookups still come after show(), because the content view has to exist before the views can be found. The casts to TextView and Button also stay. I still need to check that findViewById on the dialog resolves against the same inflated layout that findViewById2 did. If it does not, the lookups return null and setText crashes. A test should open the leave-confirmation dialog and assert that the prompt text and the 是/否 labels show up.